Tests that run in one JVM leak EPG state into each other. Resetting the guide's state before a test does not reliably stop the EPG background collection loop: a load still running from an earlier test's screens can restart it afterwards. The reset should leave no collection loop running.

Right now freshEpg cancels tvguide.epgparser.mEPGBackgroundTimer once, if it is non-null, and then nulls it. That covers the timer as it is at that moment. But the earlier test's screens are still alive. If one of them has a load under way, the timer is probably started again when that load finishes. So a test can begin with the collection loop running again, and that loop touches the shared store that clearEPG is meant to reset.

Instead of a one-shot check, I loop. While the timer field is non-null, I cancel it, null it, and settle(1000) to give any in-flight load time to finish and possibly restart the timer. The loop exits as soon as the field is null when checked: at once if it starts null, otherwise after a settle(1000). The alternative is tracking down and stopping each load in the old screens, which would spread test knowledge into production code. The edge case is a load that keeps re-arming the timer forever, which would make this spin. A test should check that after freshEpg the timer is null and stays null.